When a test runs a program through the shared RunProgram helper, the program's console output is saved as run.out inside the program's own working folder. Tools that clean, delete or scan the folder they run in (such as CleanCodeDir) then find, delete or report on that file, so their results and the captured output become unreliable. The captured output should live outside the folder the program runs in.

Right now start builds a java command from java.home and the test classpath, runs it in dir, merges stderr into stdout and redirects everything to dir/run.out. run calls start, waits up to two minutes (destroying the process and failing if it does not finish), then reads dir/run.out. That works for programs that ignore their folder. But for CleanCodeDir, which deletes every file except sources and resources in the folder it runs in, run.out is one of the files it would clean up. Files left by the harness can also skew tools that walk the whole tree, like MakeMakeAll, so outputs that depend on folder contents are not purely what the test set up.

I'll give start an overload that takes the output file explicitly, and keep the old start(dir, args...) delegating with dir/run.out. ftptestTest still uses that form for a long-running process it kills itself, so its behaviour stays the same. run, whose callers only want the printed text, will write to a fresh File.createTempFile("run", ".out") outside dir and read that back. Overload resolution is clear because the second argument is either a File or a String. Tests worth pinning down are CleanCodeDirTest, which must see only the fixture files kept or removed, and MakeMakeAllTest, whose single jikes line should be unaffected by harness files.